Instrumented UI tests each carry their own copy of small helpers. One example is climbing from a view in a RecyclerView up to the row that holds it, which appears as a private method in one test and an inline loop in another. Each copy has to be kept in sync by hand. These helpers should live with the other shared screen utilities so tests read uniformly and stay consistent.

Today FavoritesJobTest has a private row(View) that walks parents until the parent is a RecyclerView. TripPointInfoJobTest repeats the same loop inline before tapping bottom_panel_item_info. That test also calls tapTab and nextScreen through the fully qualified Screens class instead of static imports. I want one public static row in Screens, next to collect and waitForText. Both tests will then import it statically and drop their copies. TripPointInfoJobTest will also switch to static imports for tapTab and nextScreen. The reflective field helper in TripDetailsJobTest is the same kind of duplication, and I am moving that into TripSteps.

The loop keeps its current behaviour. It assumes the view really sits under a RecyclerView. If it does not, getParent eventually stops returning a View and the cast fails. That is acceptable for test code, where a wrong target should fail loudly. Because the behaviour stays the same, the existing favorites and point-info tests cover the helper. They should still find the row and tap the info button on it.